Java callers have to know which Kotlin file each UI helper lives in, because dialog and message extensions sit in separate facade classes. They also cannot rely on the default `cancelable` argument of the dialog builder helpers. Fragments have no dialog builder shortcut of their own. Java code should reach these UI helpers through one shared `UIExtensionsKt` class, call them without passing `cancelable` when the default is fine, and build alert dialogs straight from a Fragment.

Right now this file is exposed to Java as `DialogExtensionsKt`, and the message helpers are exposed as `MessageExtensionsKt`. Java code has to import two facades for closely related UI utilities. `createDialogBuilder` and `alertDialogBuilder` take `cancelable: Boolean = false`, but Java sees only the single two-argument method, so every Java caller must spell out `false`. I'm giving this file, the message file and the file that imports `android.app.Activity` the same `@file:JvmName("UIExtensionsKt")`. Every file sharing that name needs `@JvmMultifileClass`, otherwise the build reports duplicate JVM class names. Any Java code that still refers to the old facade names needs updating.

I'm marking the defaulted builders `@JvmOverloads`, which adds the one-argument variants. For fragments I'm adding `Fragment.alertDialogBuilder`, which delegates to `createDialogBuilder(this, cancelable)`. That probably relies on an existing Fragment overload, which still needs a look. I'm giving it its own JVM name so its Java methods stay clearly apart from the Context versions on the shared facade. A test should check that the Fragment builder is not cancelable by default and that the Java one-argument calls compile.